The mesh client misbehaves in several ways. Calling connect a second time leaves the old link open, and when that old link later closes or fails, the display drops to "retrying" and starts reconnecting even though the new link is up. Starting LAN discovery twice stacks listeners. A silently dead link is never noticed because reads have no timeout. Offline-buffered actions can be lost when a flush runs at the same moment as a send. Every incoming order without a ticket number shows up as #890. The client should hold exactly one live link, and order numbers and buffered actions should be reliable.

Today `connect()` builds a fresh request and assigns a new socket to `webSocket`, but the socket it replaces is never closed. Its listener is still attached. When the master drops it, or OkHttp fails it, its `onClosed` or `onFailure` sets `_connectionStatus` to `OFFLINE_RETRYING`, stops the heartbeat and calls `scheduleReconnect()`. So a perfectly good new link gets reported as offline and torn down by a reconnect it never needed. A pending `reconnectJob` from earlier can also fire after a manual connect. On top of that, `okHttpClient` uses a read timeout of 0, which means no timeout at all. A half-dead TCP link therefore never produces `onFailure`, and the display can sit in "connected" indefinitely.

The cleanest fix is to make the current socket the only one whose callbacks count. I'll mark `connect()` `@Synchronized` and remember the previous socket. I'll cancel any pending `reconnectJob`, install the new socket, and only then cancel the previous one. Each listener callback first checks, through a synchronized identity comparison against `webSocket`, whether its own socket is still the current one, and returns early if it has been replaced. I prefer this to calling `disconnect()` first. That function sets `shouldReconnect = false`, which would change retry behaviour, and the old socket's close callback could still race the new assignment. Using an identity check also covers the late `onFailure` that `cancel()` itself produces on the old socket. For the dead-link case I'll set a 10-second read timeout. The heartbeat loop probably keeps traffic flowing well inside that window, but I should check its interval against this value. `startLanDiscovery` gets the same single-instance treatment: it calls `stopLanDiscovery()` before registering a new listener.

The outbound buffer is written with plain read-modify-write on `_bufferedOutboundActions.value`. Sends can come from the UI while a flush runs from `onOpen` on an OkHttp thread, so appends can be lost. I'll switch the appends to `update { it + action }`. The flush is subtler. It takes the items, tries each one, and then overwrites the buffer with `remaining`, which discards anything buffered during the flush. Instead, the result should be the failed items followed by whatever was appended after the snapshot, `current.drop(items.size)`. That keeps order and relies on new actions only ever being appended at the tail, so I need to confirm nothing else removes from the front mid-flush.

The ticket-number fallback of 890 makes every unnumbered order collide on one label. Deriving it from `orderUuid.hashCode().mod(100_000)` gives a stable, non-negative number per order. Collisions are possible but rare, and the same order always renders the same number. Alongside this, the repository has related races. Its sequence counter should use `updateAndGet`, and the hashed audit append needs synchronizing. A peer 86 should also remove the item from quick-risk. The ticket recall-minutes rounding has an off-by-one on exact minutes.

A test should pair a client with the test master, connect, and wait for `CONNECTED`. It should then connect again and wait past the retry backoff. The status must still be `CONNECTED`, and the master should list exactly one display, which proves the old link was closed rather than left dangling or re-established by a stray reconnect.